The page edit click listener no longer builds. When pages are re-indexed, the remapped page labels and page URIs come out as read-only lists, but the properties they are written back to probably expect mutable array lists. The re-indexing should produce the right type, so the edit flow compiles and works again.

Today, when `pageLabels` or `pageUris` is non-null and non-empty, the listener rebuilds it from `pageIndexMap.keys`. For each new index it filters the old list for the pair whose first element equals `pageIndexMap[index]`, then takes `[0].second`. The comment notes that every page must have a label or that lookup throws. The rebuild uses `map`, which returns a read-only `List`. The properties are probably declared as `ArrayList` of pairs, which is why the assignment no longer type-checks. Several neighbouring files are getting import and type fixes at the same time, so this looks like part of getting the module to compile.

I could widen the properties to `List`, but other code probably relies on them being `ArrayList`, for example to put them into a bundle or to mutate them, and that needs a look. Wrapping the result in `ArrayList(...)` would copy the list a second time. `mapTo(ArrayList())` builds the right type directly and leaves the mapping logic alone. Output order still follows `pageIndexMap.keys`, and empty lists are still skipped. A test should check that after a reorder both properties are `ArrayList` instances, with pairs in key order and the right values.